When the cash payment screen opens, the received field is already filled with the rounded-up total. A cashier who types the amount handed over ends up appending digits to that figure, so they must first clear it. The field should start empty and show the rounded-up total as a hint. Pressing Enter with nothing typed should accept that amount, and typing should start a fresh number.

Right now `CashPay` seeds `got` with `ceil(total).toInt().toString()`. `received` parses `got`, falling back to 0.0. The keypad handler only clears the string when it is exactly "0", so any key press appends to the prefilled total. For a 347 total, pressing 5 gives "3475" rather than "5". The on-screen field behaves the same way, since its filter also only appends. The cause is that the suggested value lives in the editable state. I could add a "first keystroke replaces" flag, but that adds hidden state and doesn't help with backspace. It is simpler to start `got` as "" and let `received` fall back to `ceil(total)` when parsing fails. Then `enough` is true on an empty field, and Enter completes the sale with the exact rounded amount and the matching change.

To keep the value visible, I pass `ceil(total).toInt().toString()` as the `placeholder` of `PInput`. I still need to check that `PInput` accepts a placeholder argument. An odd case is a lone "." typed in the field: it fails to parse, so it also falls back to the rounded total, which seems acceptable. A test should check that an empty field confirms with received equal to ceil(total). It should also check that the first keypad digit replaces the amount instead of appending, and that an amount below the total blocks confirmation.